The auth/login screens, including the manual OTP verification screen, resolve their strings through the resource class of an unrelated calendar library, com.caldroid. That only works while that library happens to carry these strings and stays a dependency. The login module should own its own strings: invalid-OTP message, "verification" title, OTP-sent toast and resend countdown. That way the auth flow does not break or show the wrong text when the calendar library is changed or removed.

In ManualOTPVerificationFragment, four strings are looked up via com.caldroid.R.string: enter_a_valid_otp_message when the OTP is invalid, verification for the activity title, otp_sucess for the toast after the OTP is sent, and you_can_resend for the per-second countdown. Its view ids already come from the local R. The sibling login screens have the same problem. SignUpFragment, PhoneNumberLoginFragment and LoginFragment all pull titles, toasts and errors from com.caldroid.R. This is a hidden coupling of the login UI to a calendar widget's resource namespace.

The fix is to point these references at in.redbus.auth.login.R.string, under the same resource names, so only the namespace changes and behaviour does not. I could instead import a different R class or alias it. But a fully-qualified name keeps the existing local R (used for view ids) unambiguous, and it matches the pattern across the other fragments. For this to compile, the auth login module has to actually define every one of these strings, keeping the misspelled otp_sucess name and the format placeholder in you_can_resend. That needs checking, along with whether translations exist in that module for every locale caldroid covered. The other login fragments change alongside this one, and any remaining com.caldroid.R uses elsewhere in the auth flow probably still need a look.

A test should check three things: an invalid OTP shows the expected snack text, the title reads the verification string, and the countdown text formats the seconds value correctly. Together these confirm the resources resolve from the login module.